When an app has a saved definition on one branch and a user asks for another branch, the requestor's behaviour isn't pinned down. The asked branch should get its own definition, not the saved one, and the app info should list both branches.

The test class for the requestor already checks OAuth verification through an await helper that runs a call and confirms its result arrives on the main thread. A fake server can have files written into it, such as a config stored under an app id and branch number. What has no coverage is the case where a saved definition exists only for branch 0 and the caller asks about branch 2. It would be easy for getConfig to fall back to whatever saved file it finds, or for getAppInfo to report only the saved branch.

I'll write a config for app 1001 on branch 0 whose appName is "Saved". Then I'll assert three things. First, getAppInfo(1001, 2) reports the branches as the list 0, 2. Second, getConfig(1001, 0) contains "Saved". Third, getConfig(1001, 2) does not contain it. This needs Arrays for the expected list. Whether the requestor already behaves this way still needs a check when the test runs.